The share sheet test for a video with id 2002 gives different results depending on which tests ran earlier. Share platforms picked in earlier tests are kept and listed first, so the expected order here does not hold. The test should start from a clean platform ordering, so that it passes the same way alone or in a full run.

This test registers a WhatsApp send target, builds video "2002" and calls UGCVideoShareHelper.share before idling the main looper. ShareManager keeps its preferred platform order in a static field, platformOrder, and probably fills it from the persisted AppConfig value "share_platform_order". When an earlier test in the same run has shared to some platform, both the in-memory static and the stored config still hold that order, so that platform moves to the front and the assertions here see the wrong order.

I plan to reset both layers before sharing. I clear the static by reflection, since it is private and I do not want a test-only hook in ShareManager. I also write an empty string to the config key, because otherwise a null static would probably just reload the stale order. Clearing only one of the two would leave the leak in place. The test should then pin down the default ordering when there is no history.